The chart data factories refer to their line data set types through short, unclear names such as `y0.j`, `y0.j.a` and `c1.e`. That makes the single-series factory hard to read and hard to check against the charting library's documentation. The same problem appears across the chart package.

I want these references to use the charting library's own named line data set types, including in return types and KDoc links. Chart output must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now `SingleSeriesDataFactory` builds a `y0.j` from the series entries and the label at index 0, and sets a gradient through `W0`. It then styles the data set with a private extension `y0.j.applyLineStyle`, which calls `a1` with `y0.j.a.HORIZONTAL_BEZIER` for Spline and `y0.j.a.STEPPED` for StepLine, and does nothing for other or null types. The builder returns `List<c1.e>`. None of these names says what it is, even though they are the library's line data set class, its mode enum and the data set interface.

I'll swap each type reference for the named one. The constructor and extension receiver become `LineDataSet`, the mode constants become `LineDataSet.a`, and the return type becomes `List<ILineDataSet>`. I'm deliberately leaving member calls like `W0`, `a1` and `V0` alone. This step is about types only, and renaming members without checking each one against the library would risk changing behavior. The `when` branches, including the empty `else`, stay as they are.

The return type is part of a contract. `TimeSeriesChartDataSource.buildEntries` has to declare `List<ILineDataSet>` too, and `MultiSeriesDataFactory` needs the same treatment, including its `applyDashPattern` receiver. Callers such as `LatestScoreChartView`, which wrap data sets in `LineData`, should also move to named types so everything still type-checks together. A test should confirm these points:
- the single-series result probably holds one data set labelled from index 0;
- Spline maps to horizontal bezier and StepLine to stepped;
- any other or null type leaves the default mode untouched.